The no-service overlay is only tested by calling the map's show command directly. Nothing checks the path a user actually takes. That path is to drop the pin somewhere the server has no taxi service, such as Batumi, see the "no service zone" overlay, then move the pin back into the zone and see the overlay go away. This needs to work on both start screens, the departure map and the one-screen order form. It also needs a test, because a broken overlay leaves users staring at a map that silently refuses to give an address.

Today the test starts the host, waits for DepartureMapFragment and calls showNoServiceZone on it directly. It then checks that a NoServiceZoneFragment with a view appears among the map's child fragments, carrying the no_service_zone message. That proves only that the overlay can be drawn. It says nothing about whether a pin outside the zone ever triggers it.

In the presenter, geocodeCenter sends errors straight to onErrorOccurred, and nothing maps the server's "no service" answer to the overlay. I am making geocodeCenter store the camera centre as the current location before requesting. On error code -41308 from HiveApiException it will call showNoServiceZone, and on success it will call showMapContent so the overlay clears. BaseMapFragment keeps showServiceNotSupported as a delegate to showNoServiceZone, so older callers still work. Because the reaction lives in MapPresenter, the departure map and the one-screen form both get it.

The test should drive the real path rather than the command. I will move the camera through the presenter with onCameraCenterChanged, giving it a Location, then call onCameraIdle. The first pin is Batumi (41.6168, 41.6367), and the test waits until the overlay is present and checks its message text. The second pin is Tbilisi (41.6934, 44.8015), and the test waits until the overlay is gone. Checking the return trip matters, because an overlay that never clears would pass a show-only check. I will write this once in a helper that takes a BaseMapFragment. One test runs it on DepartureMapFragment. The other first calls setFirstScreenShown(false) on the server and runs it on OneScreenOrderCreationFragment.

The overlay lookup has to require a view, because a fragment still being added or removed may linger in the child fragment manager without one. Both checks go through idleUntil, since the geocode is posted to the main thread and answered asynchronously. The test server probably needs to reply to Batumi with the -41308 error and to Tbilisi with an address. That still needs a look.